The order placement screen keeps its temporary order item in a field named `p`, which says nothing about what it holds. The payment and rate chart screens have the same habit. Anyone reading or changing the JSON parsing loop has to trace the type to understand it. We want the variable to read clearly and match the sibling screens, with behaviour left exactly as it is.

Right now `ActivityPlaceOrder` declares a field `p` of type `GetSetTempOrderItem` and initialises it inline. The loop over `gd_details` assigns a fresh `GetSetTempOrderItem` to it on every iteration. It then fills sl, cat, scat, pnm, qty and eby from each JSON object, adds the item to `itemList` and calls `adapter.notifyDataSetChanged()`. The name `p` is the only problem. The fresh instance per row is correct and must stay, because reusing one object would make every list entry the same instance. I'm renaming it to `tempOrderItem`, which follows the type name. It's consistent with `tempBill` in `ActivityPayment` and `rateChart` in `ActivityRateChart`, which get the same treatment.

I could turn it into a local inside the loop, since the loop is the only place that uses it here. I'll keep it a field, though, because other parts of this class may still touch it and still need a look. Keeping the scope also makes this a pure rename. Every reference to `p` in the class has to be updated, and I need to check there's no clash with an existing `tempOrderItem`. No behaviour changes, so one check is enough: the item list still fills with one distinct entry per row of `gd_details`.